The background tasks behind the account screens hold a reference to their owning activity in fields named activity2, activity4, activity8 and activity9. The withdrawal task, for example, reads activity8 throughout. These numbered names say nothing about which screen the task belongs to. Anyone reading the withdrawal flow has to look up the constructor to learn that activity8 is the withdraw/deposit screen. I would like each task's activity reference, and its constructor parameter, to carry a name that says what the screen is. Behaviour must not change at all. The goal is only to make these tasks easier to read and maintain.

AccountWithdrawTask keeps a final field activity8 of type AccountWithdrawDepositActivity, set from a constructor parameter of the same name. It uses that reference in several places. It builds the AccountService from activity8.getApplication(). It sets activity8.cancelable to true before the second manageAccount call. In handleResult it hides activity8.loadingBar when it is not already at visibility 4, and it stores the parsed AccountWithdrawInfo into activity8.accountProfile. It also uses activity8 for the context, fragment manager and resources when building the success and failure dialogs. The behaviour is fine; the only trouble is that "activity8" carries no meaning.

I'll rename it withdrawActivity, both the field and the constructor parameter, and keep the this.-qualified assignment. The name matches the type and reads naturally at every use site: withdrawActivity.accountProfile, withdrawActivity.loadingBar. I'm not shortening it to "activity". The class also takes a second BaseActivity, baseActiv, which it passes to super, so a generic name would blur which of the two references is meant. I'm also leaving the field package-private and final rather than narrowing its visibility. Other code in the package may read it, and changing access is outside a pure rename.

Other tasks in the same package follow the same numbered pattern, so I'll rename them consistently in the same pass. AccountBalanceBankTask also works on AccountWithdrawDepositActivity, so it gets withdrawActivity too. BalanceQueryTask takes a BalanceQueryActivity and gets balanceActivity. AccountInfoTask takes an AccountInfoActivity and gets infoActivity. More task classes probably use the same numbered-field form, and I'll need to go through each one. The point is one readable naming scheme, not a single fixed file.

The risk in a field rename is a missed reference, which would stop the build. The more worrying case is a reference from outside the class: the field is package-private, so another class in the package may read task.activity8. I need to search the package for the old field names before finishing. Callers that pass the activity positionally to the constructor are unaffected, because only the parameter name changes. I'll also check string literals and tags. Those stay exactly as they are: the "account_widthdraw_failure" tag, the "AWD" context given to ResponseCodes.resolveRspMessage, and the "091121" code with its cancellation message. Dialog tags are probably matched by listeners elsewhere, so touching them is out of scope even where the spelling looks off.

Nothing should change in the logic, and I'll make sure of that. That covers the size checks on the result array and the "000000" success comparison. It also covers the visibility-4 guard on loadingBar and the order of the label array in the success message. Every expression should be the same apart from the identifier substitution. The existing comments in the file still describe the behaviour correctly, so they stay as they are.

For verification, compiling the project is the main guard against missed references. Beyond that, a test or manual run should confirm the observable behaviour is unchanged. A successful withdrawal should still populate accountProfile and show the success dialog. A failure should still show the dialog tagged "account_widthdraw_failure" with the resolved message. The loading bar should end up invisible either way. For the balance and info tasks, the same check applies to their success and failure paths.